The forms framework's table and combo APIs have been renamed. Table deletion is now called deleteRow, combo models are installed with setBaseModel, and table model events report their row through getStart and their column through getColumn. This form still calls the old names, so it no longer builds against the framework. It should compile again and behave exactly as it does today.

This form uses the old names in a few places. Two delete paths clear the modified and pending flags and then call deleteSelectedRow on the property table: the case-1 branch of the confirmation switch and the owner-side delete handler. The country combo gets its static model through setStaticModel. The listener that totals F31_PRIVGRUNDSCHULD02 per property number compares evt.getRowIndex() with its stored rowIndex before recalculating. These are the members the framework renamed, and the other forms are moving to the same names, so this form follows them. Keeping wrappers with the old names would leave two spellings in use, so I don't add any.

I'm assuming the renames keep the old semantics. deleteRow should still delete the selected row. Code after the delete depends on that: it selects getRowCount()-1 and has to handle -1 on an empty table. getStart should be the row index of the event. I should check this for multi-row events, because the total only recalculates when the start matches rowIndex. A test should delete a row from the property table and confirm that selection moves to the last row, or that editing is disabled when the table is empty. It should also edit the amount in the bound row and check that hypothekField updates.